The GPX export still reads markers and figures from RouteRepository and iterates RouteStop objects. The rest of the app now keeps its markers in a different store with a different record type. The export should read from that same store so that exported waypoints and tracks match what the app holds.

GpxWriter walks RouteRepository.getInstance().getMarkers() as RouteStop. For each visible stop it builds a GpxPoint from getPosition() and getName(). It then walks getFigures() from the same repository to build tracks. Other exporters, KmlConverter and RouteExporter, are moving to MapMarkerStore with MarkerRecord, and the start/end location list is moving too. Leaving GPX on the old repository would split the source of truth, and it probably would not compile once the old classes go away. The smallest fix is to swap the singleton and the loop element type. MarkerRecord is used with isVisible, getPosition and getName. I still need to confirm that it offers those, and that MapMarkerStore.getFigures returns FigureRecord.

The visibility filter stays the same, and so does the skipping of figures with null or empty points. The imports of this file have to follow the rename. A test should export a store that holds one visible marker, one hidden marker and a figure with points. It should check that exactly one waypoint appears, with the right name and coordinates, and one track.